MediaPreview can only be read through Java-style getter calls on a private singleton. Newer Kotlin preview code needs to write `MediaPreview.instance.strategy` or read the config, transition view, scale values and flags as plain properties, and today it can't. I want the preview settings exposed as read-only Kotlin properties, with showSettingBar readable and writable. Existing Java callers and `getInstance()` must keep compiling. The config field renames (isShowReverse → showReverse, isOpenAnimation → openAnimation) should be followed. Singleton creation should also be reliably thread-safe.

Right now MediaPreview keeps mediaPreviewConfig and strategy private. Everything goes through hand-written functions: getStrategy, getTransitionView, getMinScale, getBackgroundEndColor, getShowSettingBar, getLocalMediaCompleteCallback and so on. The singleton is a private nullable var. It is filled by double-checked locking inside getInstance(), but the field isn't volatile, so the pattern isn't sound. The new transition view code wants idiomatic access, such as MediaPreview.instance.strategy?.currentIndex(). That means a Kotlin property named instance on the companion, plus public properties on the object.

The obvious route is to make the fields public and drop the functions, but that breaks too much. A property called strategy produces a JVM getter getStrategy(), which clashes with the existing fun getStrategy(). The same happens for transitionView, backgroundEndColor and localMediaCompleteCallback. So I keep those functions for current callers and rename the property getters with @get:JvmName: "strategy", "config", "transitionView" and so on. Both forms then coexist, and Kotlin sees the property. mediaPreviewConfig and strategy become public with a private set, so outside code can read them but not replace them.

For minScale, maxScale, mediumScale, zoomTransitionDuration, showReverse and cutType, I replace the functions with computed vals that read mediaPreviewConfig. Their JVM getters are still getMinScale() and so on, so Java callers don't notice. Kotlin callers that wrote getMinScale() must switch to property syntax, and I need to check those call sites across the module. showReverse now reads mediaPreviewConfig.showReverse, to match the rename in MediaPreviewConfig. Any other readers of isShowReverse or isOpenAnimation also need updating.

showSettingBar is the one writable property. It reads and writes isShowSettingBar. Its default setter name, setShowSettingBar(Boolean), would collide with the existing function of that name. I pin both accessors to "showSettingBar". The getter and setter differ in parameters, so they don't conflict, and the old getShowSettingBar is removed.

For the companion, I use a lazy val instance. Lazy defaults to synchronized initialization, which fixes the non-volatile double-check. I mark it @JvmStatic and name its getter "instance". The explicit @JvmStatic getInstance() simply returns it, so Java keeps MediaPreview.getInstance(). The @get:JvmName is needed because otherwise the property getter would itself be getInstance and clash. The constructor stays private.

A test should pin down a few things. MediaPreview.instance and getInstance() must return the same object, including when called concurrently from several threads. minScale, cutType, backgroundEndColor and showReverse should reflect MediaPreviewConfig defaults after reset(). Toggling through the showSettingBar property and through setShowSettingBar() should both show up in the other. strategy and getStrategy() should agree, and so should transitionView and getTransitionView() after a transition view is set. A compile check of a Java caller would also confirm the getter names stay stable.